The find-gift friend tests only exercise the phone layout. On a tablet, the select-friend screen sits as the upper pane of a two-pane screen, and choosing a recent friend opens a contact list dialog instead of a new screen. Nothing checks that flow, so it could break unnoticed. I want tablet coverage: picking a recent friend from the dialog must fill the first and last name fields on the pane, and the dialog must be gone afterwards. The existing test helper also needs to find the form on tablets.

Today the helper that opens the find-gift flow ends by idling the main looper and returning current(SelectFriendScreenFragment.class). That matches phones, where the form is the current full-screen fragment. On a tablet the form is probably one pane of a two-pane layout, so "current" may resolve to something else or to nothing. I'll have the helper first look up the fragment tagged "SelectFriendScreenFragmentPane" through the activity's FragmentManager. If it is there I return it, and otherwise I fall back to the current-fragment lookup. That keeps the phone tests unchanged and avoids a separate tablet-only helper. The tag string has to match what the layout code uses, so I still need to confirm it.

For the new test I run Robolectric with the qualifiers "sw600dp-w800dp-h1280dp" so the tablet resources load. I open the flow with "Bo"/"Ray" and choose source 0 via chooseFrom. Then I fetch the DialogFragment tagged "ContactListDialogFragment", perform a click on item 0 of its contactList ListView, and idle the looper so the callbacks run.

The test should pin down two things. The form's first- and last-name edits end up holding "Bo" and "Ray". The dialog is dismissed, so looking up its tag returns null. That null check is why I import assertNull, alongside DialogFragment for the cast. If the dialog were never shown, the lookup would return null and the test would fail early on a null dereference, which is acceptable for this test.